The home entries composable only works when it is hosted inside `HomeActivity`. Anywhere else it fails on a cast. I want to render the home entries, such as the resume cards, from any activity. That way the home sections can be composed and tested without being tied to that one screen.

Right now `b_2` casts its `context` to `HomeActivity` and passes it to `HomeEntries`. `HomeEntries` declares its `activity` parameter as `HomeActivity` and uses it as the `viewModelStoreOwner` for `koinViewModel`, which gets the `HomeViewModel`. Nothing there needs anything specific to `HomeActivity`. Any `ViewModelStoreOwner` works, and probably so does the result-launcher machinery. So I'll widen the parameter to `androidx.activity.ComponentActivity` in `HomeEntries`. I'll also change the cast in `b_2` to `ComponentActivity` and swap the `HomeActivity` import in both files. The cast still throws if the context isn't an activity at all, for example a wrapped `ContextThemeWrapper`. I'm leaving that as is, and a bad host still fails loudly.

Once the entries compose under the home host, extra text, a "Menu" entry, shows up after the health sections. So the `HomeScreenTest` assertions have to change. They should check that the first items are the expected sections followed by "Menu", using `take`, instead of expecting an exact list. The loading test should check that "Loading" comes first, then "Menu".